The ad code in the Android launcher refers to the Google Mobile Ads classes and methods through short names like a_2, f, i, a(), b() and c(). It is very hard to tell what is a banner size, an interstitial, a listener callback or a load call, so the ad setup and its tests are hard to review or change. I want the launcher, the ad listeners, the setup and show tasks, and the launcher's tests to use the SDK's real public names (AdView, InterstitialAd, AdListener, AdRequest, AdSize). Behaviour must stay exactly the same.

Right now AndroidLauncherTest imports a_2, f and i from the ads package and checks behaviour through them. It asserts that the banner's "size" field is f.g. It triggers d() on the banner listener to check that the admob container goes GONE. It also drives the interstitial through i.a(), which reports whether an ad is loaded, and through listener c() and a(3), which should each cause a reload. The production classes use the same unclear names: AdSetupTask builds an e_2 builder, and BannerAdListener, InterstitialAdListener, InterstitialShowTask and AndroidLauncher's onDestroy do the same. Nobody can read intent from calls like bannerView.a(...), because several different setters are all called a.

I'm moving every reference to the real SDK types and methods. AdRequest.Builder gets addTestDevice and build. AdView gets setAdUnitId, setAdSize(AdSize.BANNER), setAdListener, loadAd and destroy. InterstitialAd gets isLoaded, show and loadAd. AdListener gets onAdLoaded, onAdClosed and onAdFailedToLoad. The call order stays the same: both listeners are still attached before either loadAd, and the null checks for show_admob being false stay. Wrapping the SDK behind our own interface is another option, but that is a design change; this work is a pure rename. The banner's hide callback is still called d() in the test and in BannerAdListener's comment. Its real name needs a separate look, so I'm not guessing it here.

The test reads private fields such as "adUnitId", "size", "request", "listener" and "shown" through getField. The test-side ads classes are probably stubs, so they must be renamed together with this file or it won't compile. The test should keep pinning down the same things. The banner should use AdSize.BANNER and share the same adRequest. An interstitial that isn't loaded must not be shown. Closing an ad, or a failed load with reason 3, should reload it, so "shown" ends at 2.